The push registration call in PushViewModel still goes through the old network entry points: the lazy service accessor, NetworkApi's lowercase `instance`, and `toRequestBody`. Other callers now use the shared service and current body-building API. This caller should match them so it keeps compiling and behaves consistently with them.

Right now PushViewModel builds a map with two decoded keys, the cached app data string and the regId. It sends that map through `apiServiceLazy().vivoPushByRegId(NetworkApi.instance.toRequestBody(map))`. Elsewhere, callers such as StaticsUtils are moving to `NetworkApi.INSTANCE` with `buildRequestBody` for map params, and they call the shared `apiService` property directly. This file is probably one of the last places holding the old names. If those old names go away, this call breaks, and until then it takes a different route from the other callers.

The fix is to switch the import to `apiService`, call it as a property, and build the body with `NetworkApi.INSTANCE.buildRequestBody(map)`. The other map-based callers use that same method, so the request should be built the same way as theirs. I'm not touching the map contents or the response handling. I still need to confirm that `buildRequestBody` encodes a MutableMap the way `toRequestBody` did, and that nothing else imports `apiServiceLazy`. A test should check that vivoPushByRegId receives a body containing both entries.